The sold-to customer list in the CO addition screen comes up empty, or fails to load, whenever any customer record in the response lacks a field such as Address or MobileNo. Records with missing fields should still load, with those fields left blank.

In the loop over itemList, each entry's Channel_cd, Name, Address, MobileNo and CustomerCode are read with getString. That throws a JSONException as soon as one key is absent, which probably happens for customers with no address or phone on file. The throw leaves the loop, so none of the remaining records reach soldCust, and one incomplete record hides the whole list. Switching these reads to optString returns an empty string for a missing key and lets every record get checked.

I prefer this to wrapping each iteration in try/catch, because skipping a customer over a blank phone number is worse than showing it with a blank field. One edge case: a missing Channel_cd becomes "" and simply won't match selectedCode through equalsIgnoreCase, so no null check is needed. A test should feed a list where one entry lacks MobileNo and confirm that every entry with the matching Channel_cd ends up in soldCust.